The filter icon code still imports BackgroundItem, BackgroundResource and IconBitmapCallback from lib.app.base.core.resource. Other parts of the app now take these resource types from one shared package, lib.pic.base.core.res. This file should use that same package so that the types match across the app and the file compiles.

This file imports BitmapLoader from lib.app.base.core.bitmap and the three resource types from lib.app.base.core.resource. Across the app, code is moving to the single package lib.pic.base.core.res. BackgroundItem and IconBitmapCallback are being defined there, with BackgroundItem extending BackgroundResource. The other callers switch to that package too. If this file keeps the old package, the BackgroundResource it hands to the rest of the app is a different type from the one other code expects, and it may not compile at all once the old package's types are gone.

The fix is to repoint the three resource imports and leave the body alone. BitmapLoader stays on lib.app.base.core.bitmap, because its home isn't part of this move. The new IconBitmapCallback declares onBitmapLoaded(Bitmap). I still need to check that the methods this file calls on the callback and on the items keep the same names, because elsewhere in this change ItemProvider.getRes becomes getItem. A build of the filter icon path is the main check.